The UI code still writes its log output through the generic `unnamed.Logger` class. These messages should go through the UI logging facade, `UiLog`, instead. That way UI-layer logs are routed and filtered in one place, the same way across the app. Log messages and levels must stay the same.

In WmcCall, `isVideoEarlyMediaAvailable` logs the computed flag, video status and call state at info level. The ringing-reason check logs the ringing reason at debug level. Both calls go through `unnamed.Logger`. The goal is for UI classes to log through `UiLog`, so I swap the import and the call sites to use it. Wrapping `Logger` locally or adding a per-class helper would scatter the routing decision. A direct swap keeps each call's tag, text and level exactly as they are. I am relying on `UiLog` exposing `info`, `debug` and `error` with the same (tag, message) signatures, which the other call sites being migrated also assume. This is worth confirming once.

The same swap is needed in every other UI class that imports `Logger`, such as the map drag action, the Wear listener service and the calls log fragment. If any file keeps the old import, it will compile but skip the new routing. A project-wide search for `unnamed.Logger` should come back empty afterwards. There is no behaviour change to test here. A build, plus a check that these messages still appear with the same tags, is enough.